The home screen's activity dialog that requires login (login_require of 2) should gate on login the same way the other login-gated entries in the app do. It should continue only for a logged-in user. Otherwise it should start the normal login flow and keep the dialog open, so the popup stays consistent with the rest of the app.

Right now the login_require == 2 branch calls AuthLoginUtil.getInstance().login(mContext, listener) as its gate. On failure it calls notifyLoginResult(mContext, false). Elsewhere the convention is different: MakeMoneyActivity and HelpAndFeedbackActivity gate with checkLogin(mContext, OnLoginListener), while GameCouponActivity and ScoreMallNewActivity also handle onLoginFailed. Their onLoginFailed starts login through login(mContext, false). This dialog is the odd one out, so it probably misbehaves or fails to compile against the current AuthLoginUtil API. I'll switch the gate to checkLogin and the failure path to login(mContext, false).

The listener's onLoginSuccess body stays as it is. It dismisses huodongDialog there, so the dialog closes only once the user is logged in, as the comment says. The else branch for other login_require values is left untouched. Any other callers of the old method names still need a look. A test should pin down two cases. A logged-out user who taps the dialog gets the login flow and the dialog stays up. A logged-in user gets huodongDialog dismissed.